On the statistics page, and on the other pull-to-refresh screens, the scroll handler that keeps pull-to-refresh enabled only at the top of the content is never taken off when the fragment's view is destroyed. After the user leaves such a page, later scrolls elsewhere in the same activity still reach the old handler, which then changes the refresh state of a view that is gone. It also keeps that fragment alive. Leaving a page should stop its scroll handling.

Right now onViewCreated registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. The listener sets swipeRefreshLayout's enabled state to scrollView.getScrollY() == 0. Nothing ever removes it. While the view is attached, that observer merges into the window's observer, so the listener lives on the decor view's tree. It outlasts the fragment's view, fires on every scroll anywhere in the activity, and keeps a reference to stale views. The same pattern is in DefaultWebView, so I'm fixing both the same way.

To remove a listener I need the same reference, so the anonymous class becomes a final field, scrollListener. I'm removing it in onDestroyView, before super.onDestroyView(). I can't use scrollView.getViewTreeObserver() there. By that point the view has left the window and hands back its own detached observer, not the one holding the listener. So I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). Using an OnAttachStateChangeListener would be an alternative, but it adds more moving parts than one explicit removal. getActivity() should still be non-null in onDestroyView. A test should navigate away from a page and disable its SwipeRefreshLayout. It should then dispatch a scroll change on the decor view's observer and assert the layout stays disabled, which shows the old listener no longer runs.